MyRepairPageFragment, the "my repairs" list screen, still depends on the project's old shared pieces. It uses the old fragment base class, the short constants holder C, and the Utils.log helper. Its class doc still points at the support-library Fragment. Sibling list fragments are being moved onto the new UI base fragment, the util constants class and the util logger, and onto androidx. This screen should follow them so it builds and behaves the same way as the others. The request it sends, the icon rule and its failure logging should not change.

The fragment extends BaseFragment and builds a MyRepairVo_pst. It passes the phone, the xm from AppSingleton, the string of C.pageNo, the sjlx taken from key_bundle_flags, and Utils.getDate(). The result goes to queryXhdInfo. On failure it calls Utils.log with getSimpleName() and the message. The order and pager fragments are moving to UiBaseFragment and Constant.pageNo, and the pager fragment also to Log.d. Keeping this screen on the old types leaves two parallel bases and two constant holders in use. Once the old ones are retired it probably stops compiling, so it has to move with the others.

I keep the change mechanical. I swap the base class to UiBaseFragment and import com.fentalix.shtp.util.Constant in place of C. I replace Utils.log with Log.d from the util package. Utils stays imported because getDate is still used. The comment about always requesting the same page now names Constant.pageNo. That note stays accurate: nothing here advances the page, and I don't add paging now, because that would be a behaviour change and not a migration. The class javadoc link moves to androidx.fragment.app.Fragment. I also need to check that UiBaseFragment still gives getSimpleName(), mContent and the lifecycle hooks the fragment relies on. The new Log.d has to take a tag and a message.

A test only needs to pin down the unchanged behaviour. The request body should still carry Constant.pageNo as the page and the flag as sjlx. A failure should log through the new logger with the class's simple name, and it should not crash.